The preference store's setters use odd underscore-prefixed names such as _setFloatingButtonSize. The padding setter is named _setFloatingButtonScale even though it writes padding, and the dark-mode check is a vague isEnabled. These names mislead callers. Setters should read as ordinary setters and say what they actually change.

PreferenceStore exposes getters like getFloatingButtonSize next to setters with a leading underscore, such as _setFloatingButtonSize, _setShakeDevice and _setCameraQuality. The padding setter, _setFloatingButtonScale, writes KEY_FLOATING_PADDING, and its doc comment already calls it the icon padding. FloatingWidgetService reads the value back through getFloatingButtonScale, so that name also needs to become padding. isEnabled actually returns darkMode, so isDarkModeEnabled says what it means. I am also putting the @JvmName annotation on the hideFloatingWhileRecording setter, to match the one its getter already has. That probably keeps the JVM names of the property accessors from clashing with the explicit getHideFloatingWhileRecording/setHideFloatingWhileRecording functions once the underscore goes away.

This is a rename only. Keys and defaults stay the same, so stored values are unaffected. Every caller has to follow: SettingsViewModel, ScreenRecordServiceTest (Java), the overlay test, and whatever calls isEnabled from the settings screen, which I still need to find. The existing overlay test already checks the behaviour: size 150 scales the base dimension, and a padding of 10 becomes 10 × density pixels on paddingLeft. After the rebroadcast, size 200 should give base × 2. Only the setter names in that test change.